In the grid divider decoration, staggered-grid layouts mis-detect the last row (vertical) and last column (horizontal) when the item count is an exact multiple of the span count. In that case no item is treated as being at the edge, so a divider or offset appears past the final row or column. Items in middle columns also get no horizontal spacing, so gaps look uneven in grids with three or more columns. Drawing also decides which rows to skip from on-screen child indices rather than real item positions, so dividers go wrong once the list scrolls. Spacing and dividers should be consistent in all these cases.

For StaggeredGridLayoutManager, both the last-row check (vertical) and the last-column check (horizontal) find the start of the final line with `childCount - childCount % spanCount`. That works only when the last line is partial. With, say, 6 items and 3 spans, the remainder is 0, the boundary comes out as 6, and no position passes `pos >= childCount`, so the true last line gets a bottom or right divider. The boundary should be the count minus the size of the final line, which is 1 to `spanCount`, never 0. So I compute `childCount - ((childCount - 1) % spanCount + 1)`. For a count of 0, Java's remainder of -1 makes this 0 - 0 = 0, so an empty list stays harmless.

In `getItemOffsets`, the side offsets handle first-only and last-only columns and leave both-first-and-last items at zero. But middle-column items fall through with no horizontal offset. Their neighbours each contribute only half a gap toward them, so the gap between a middle item and its neighbour is half the intended width. I give middle items half the horizontal divider on each side, so every adjacent pair meets with the full gap. I also update the doc comment, which currently says items that are neither first nor last get no side offset.

The draw loop calls `isLastRow` with the attached-child index `i` and `parent.getChildCount()`. Those only match adapter positions when the first item is on screen. After scrolling, visible children near the bottom of the screen can look like the "last row" and lose their divider, while the real last row keeps one. I switch to `parent.getChildLayoutPosition(...)` and `state.getItemCount()`, the same basis `getItemOffsets` uses, so drawing and offsets agree. Tests should cover staggered grids whose item count is an exact multiple of the span in both orientations, middle-column offsets with three or more spans, and divider skipping after scrolling.